The home screen shows an extra activity tab while the server reports a running activity, but nothing checks what happens when the activity ends and the user pulls to refresh. The home page should then drop the activity tab, leaving the pager and the tab strip with the remaining tabs, and the pager should still lay out cleanly. I want a test in the home fragment tests that pins this down, so that a regression (a stale tab, a count mismatch or a layout failure) is caught.

With an activity running, HomeFragment builds its viewPager with four pages, one of them the activity tab. Whether the activity exists comes from Activities924Request, which the server answers through the "activity924" entry. A refresh goes through onRefresh on the smartRefreshLayout, which probably re-queries that request and rebuilds the pages. The existing tests cover tab content and music playback, but not the activity tab going away, so the pager adapter and the stlTab strip could drift apart without anyone noticing.

The test drives the real flow and avoids poking the adapter by hand. It starts MainActivity through HomeTesting.startMain, calls queryIsOver924 and waits until isHas924Activities is true, then adds a fresh HomeFragment into android.R.id.content with commitNow and checks that the adapter count is 4. Next it sets the server's "activity924" answer to activityFlag false, calls home.onRefresh, and waits with HomeTesting.until for the count to become 3, because the refresh is asynchronous. Calling the request directly would skip the fragment's own refresh path, and that path is the one that matters.

The count alone is not enough. A strip that kept the old tab, or a pager that fails to lay out after its page set shrinks, would still pass a count check. So I measure the viewPager with exact specs of 1080 by 1920 to force a measure pass. Then I assert that the first child of stlTab, probably the container that holds the tab views, has exactly 3 children. This needs ViewGroup and Activities924Request imported, and no production code changes.